The daily system-init request is marked as done for today as soon as it is asked for, even when the server is unreachable. After a failed start, the app won't try again until tomorrow, so values like the lanmu id stay stale all day. A start with no reply should retry on the next launch.

Today canUpdateinit both checks and records: if the stored INIT_DAY is not today's date, it writes today into INIT_DAY and returns true. So the first start of the day consumes the day's only chance, whether or not the request later succeeds. When the backend is down, the reply never arrives, yet INIT_DAY already says today. Every later start that day sees false and skips the request.

I'll make canUpdateinit a pure query that compares today's formatted date against INIT_DAY without writing anything. I'll add initUpdated, which stores today's date, and call it from PelvilixApplication only after a system-init reply has been saved, next to saveSystemLanmuId and setFTPUser. An alternative is clearing INIT_DAY on failure, but that would miss every failure path I don't anticipate. Recording only on success is simpler. The trade-off is that repeated starts while the server is down will each ask again, which is what we want here. The test should check several things: after a normal start canUpdateinit is false; after clearing the day and starting with the server stopped it stays true; after restarting with the server up the lanmu id is refreshed to "101".